The callback for switch case 0, which collects the activity's main state flow, currently also receives null state values. It should be given only real states, so the state handler does not deal with missing data or react to an empty state.

Today `ActivityCoroutine` dispatches on `switchCase`. Case 0 collects `activity.stateFlow.flow` straight into `IconStudioCallback(activity, 0)`, so every emission goes through, nulls included. Case 1 already handles nullability by mapping to `it?.title` and applying `distinctUntilChanged`. The state source can clearly be null, but case 0 forwards nulls to its callback as if they were normal states.

I want to drop null values before collection with `filterNotNull()`, which needs its import. Doing this on the flow keeps `IconStudioCallback` shared and unchanged, so I don't need a null branch keyed on index 0 inside the callback. Cases 1, 2 and 3 keep their behaviour. One edge case: if the state starts as null, the callback now gets nothing until the first real state arrives. A transition back to null is also silently skipped, so I should check whether any consumer relied on seeing null to clear the UI. A test should emit null, then a state, then null again on the state flow, and assert that callback 0 receives only the non-null state.